The copy constructor of Diagram names its in-memory byte streams `oos` and `iois`. Those names suggest object streams, but the variables are plain byte-array streams. Readers get misled about how the deep copy works. The variables should have names that say what they actually hold, with no change in behavior.

The copy constructor makes a deep copy by round-tripping the diagram. It serializes `copy` through the model serializer into a ByteArrayOutputStream. It then wraps the resulting bytes in a ByteArrayInputStream and rebuilds a Diagram from them with the model builder, which presumably uses some format other than Java object streams. The fields `name`, `description`, `scaleSize` and the rest are then taken from the rebuilt instance. The local names `oos` and `iois` read like ObjectOutputStream and an input object stream. That is probably left over from an earlier approach, and it makes the code look as if it used Java serialization.

I am only renaming the locals, to `out` and `in`, since each is simply the write side or the read side of the byte buffer. Both are scoped to the try block, so nothing outside this constructor is affected. The stream types, the calls to `serialize` and `buildDiagram`, and the field assignments all stay the same. No test needs to change, but the existing copy-constructor behavior, where the copy equals the source field for field, should still pass.